In the group selection screen's list adapter, the parameters of addHashtag and selectAll have cryptic names (c and el). Readers cannot tell what they mean without tracing callers. They should carry descriptive names so the adapter is easier to maintain, with no change in behaviour.

In the adapter inside SelectGroupActivity, addHashtag takes a ParseObject and a Boolean called c. It pulls the "hashtag" string and appends the object to objects. It appends c to checked and passes the string to super.add. So c is the row's starting checked state, and I'll call it initiallyChecked. selectAll takes a boolean called el. It marks the adapter as changed, writes that value into every slot of checked (header flags included, as its comment notes), then calls notifyDataSetChanged. The value is simply whether everything becomes selected, so selected fits.

This is a pure rename of local parameters. Java call sites bind by position, so callers need no edits, and the types stay as they are, including the boxed Boolean in addHashtag. I'm leaving that boxing alone on purpose to keep the change to naming only. No test is needed beyond confirming the project still compiles and select-all still toggles every row.